The int buffer accessors are being renamed across the project: the int-index getInt/setInt pair becomes get/set, the long-index form becomes getLong/setLong, and IIntBuffer is replaced by BandKind. AdaptiveThreshold still calls the old getInt/setInt names on its gray and integral-image buffers, so it no longer fits the buffer API. It needs to use the new accessor names and produce exactly the same threshold output as it does today.

AdaptiveThreshold fills a gray buffer from the low byte of each pixel after the grayscale pass. It then builds an integral image from running column sums (psum) and row sums. For each pixel it reads four corners of that integral image to get a windowed sum, and compares gray times count against the sum scaled by (1 - threshold). Every one of these accesses goes through getInt(int) and setInt(int, int). In IntArrayBuffer and IntMemoryBuffer those methods are now get(int) and set(int, int). The long-index overloads become getLong and setLong, and the old boxed helpers are merged into getItem and setItem overloads. The calls here will not compile until they follow the rename.

All indices here are ints (index, pos, idx, and the products of ybr, ytlSum and width), so the call that maps straight across is get/set, not getLong/setLong. That keeps the int path and behaves exactly as before. I must not move to the boxed getItem/setItem, which would add unboxing and a NullPointerException risk for no gain. The arithmetic, the bounds clamping with Math.max and the ternaries, and the comparison all stay as they are. How gray and integralImage are declared probably needs a check, in case they are typed as IIntBuffer and must become BandKind. The other writers (TransposeArgb32Writer, FlipVerticalArgb32Writer, Jpeg2000RasterLoader) make the same switch. A regression test should run the filter on a small known image and check the binarized pixels are unchanged, including border pixels where the window is clamped.